The audio player's track context menu passes a bare literal 0 as the ordering argument when it adds the track info, ringtone, notification sound, alarm sound and share entries. Readers have to know the parameter order of menu.add to tell that this zero means "no particular order". The code should state that intent directly, with menu behaviour left exactly as it is.

In the context menu setup, each entry is added with menu.add(groupId, itemId, order, title). The group id (6, 1, 2, 3, 4) encodes the action, the item id carries the row index, and the third argument is a literal 0. That zero is the order value. It sits right after two other integers, so it is easy to mistake for another id. Menu.NONE is the framework's named constant for "no order". I am assuming it equals 0, so swapping it in changes nothing at runtime: the entries keep their insertion order, and the group and item ids that onContextItemSelected decodes stay untouched. I prefer this to adding a local constant because the platform already names the concept.

The conditions stay as they are: ringtoneEnabled together with hasPhoneService(), and the notification, alarm and share flags. The same literal appears in several sibling audio player activities, so I am changing all of them together to keep them consistent. Each file needs android.view.Menu imported, which is probably already there for the onCreateContextMenu signature, but I should check. A test would only need to confirm that the entries, their ids and their order are unchanged.